The local in AnonymousActivity's menu setup is called leftItems, yet it holds ListDataFragment.CT_RIGHT_HEADER_BUTTON_ITEMS: the right header button's icon name and title. The misleading name invites bugs. Rename it so it says what it holds, with no change in behaviour.

In onCreateOptionsMenu the activity inflates menu_anonymous and reads ListDataFragment.CT_RIGHT_HEADER_BUTTON_ITEMS into a local named leftItems. If the list is non-null, it resolves element 0 as a drawable name through getIdentifier. It sets that icon on action_login only when the id is non-zero. It sets element 1 as the title when that element is not null. Then it clears the static field so later menu rebuilds keep the defaults. The name "left" is wrong, since the data comes from the right header button. That is purely a naming problem. Renaming it to headerButtonItems describes the contents without repeating the static field's name.

I keep the logic identical, including the null check, the zero-id guard, and the consume-once reset. Since this is a rename with no behaviour change, I don't plan a new test. Other activities get similar clean-ups of unclear local names, such as the color id variables in LoginActivity and mDataContent in ChildListDataActivity.